Tapping into Today's Goals or Custom Goals brings up an empty screen, and a link meant to open daily goals goes nowhere. Both screens should actually appear. On Custom Goals, an account with no goals should see a short prompt to add one. A checklist goal should tick or untick with a tap, but only for today, so past days are not changed. In edit mode every goal should offer edit and delete buttons. The last item should stay clear of the bottom bar. Without this, users cannot see or manage their goals.

Right now the navigation graph registers Routes.DAILY_GOALS and Routes.CUSTOM_GOALS with empty bodies. That is why both screens come up blank. The deep-link handler has no case for the daily goals destination either. The custom goals screen itself probably still leans on pieces that are not finished. It needs an empty-state message, a per-goal row and a trailing spacer. When a fixed target changes, its coroutine should call showFixedTargetMessage rather than showTargetChangedSnackbar, so I need to check that this helper exists under that name.

I'll keep the row logic in a small private CustomGoalRow composable rather than inline in the lazy list's items block. The click decision has three branches, and inline it would bury the list structure. In edit mode a tap calls onEdit. Outside edit mode, only a goal whose type is "custom" on today's view toggles, through viewModel.setChecklistDone(goal.id, !item.isComplete). Anything else gets a null onClick, so it is not clickable at all. That leaves past days read-only and keeps non-checklist goals from being ticked. The trailing slot holds an Edit and a Delete HeaderIconButton in edit mode and is null otherwise. The empty state is an InfoStrip with the Flag icon. BottomSpacer adds 80.dp below the last item.

This uses uiState.isToday as a property, and DailyGoalsScreen switches its calls from isToday() to isToday to match. Other files need work too. The navigation wires each route to its own DailyGoalsViewModel built from a factory over the app's repositories. It also adds the DESTINATION_DAILY_GOALS case and points sharing at the share card route. NumberDialog's parameters are renamed, so every caller has to be updated. The share-disabled message now goes through SharingOffSnackbar.

A test should pin down the following. In edit mode, a tap calls onEdit and never setChecklistDone. On today, a custom goal toggles to the opposite of its current completion. On a past day a custom goal does not respond to a tap, and a non-custom goal does not toggle. The "Edit goal" and "Delete goal" buttons exist only in edit mode. The empty message appears when the account has no custom goals.